When the require-stat node picks a replacement group whose target quantity covers the main quantity, it builds a key from the demand row's bill, bill entry, replace plan and related fields. Today every such key comes out as an empty string. Different demand rows and groups then share one key and their replacement results get mixed up. Each combination needs its own distinct key.

In CPSRequireStatNode, both places that handle a qualifying replacement group (where calcTargetQty compares at or above mainQty after env.forceChangeReplace(true)) call String.format with an empty format string. The values read from mainReplaceM.getRequireRowData() are passed in as arguments, including BILLID, BILLENTRYID and REPLACEPLAN. Because the format has no placeholders, those arguments are silently ignored. The key is always "", so whatever map or set it feeds probably merges every bill, entry and plan into one slot. CalcShortage, which changes alongside, has the same pattern with its reserve keys, which become "%s_%s_%s_%s".

The fix is to give the format an underscore-separated placeholder for each of the five arguments, "%s_%s_%s_%s_%s", in both spots. I keep String.format rather than switching to plain concatenation, so the style matches the CalcShortage keys. A null field renders as "null", which still keeps the keys distinct. Both call sites must change together, or keys built in one branch will not match those built in the other. A test should run two demand rows with different bill entries or replace plans and check that each gets its own key and its own replacement outcome.